Two problems in the launcher should be fixed. First, when a task's argument entry in the config has fewer than two elements (a type with no value, or an empty entry), the launcher quietly leaves that argument slot null and goes on. Earlier tasks then run before the broken one fails, or the task gets a null it never asked for. A bad argument entry should be reported as a config error before any task starts. Second, asking the loader for a pl.com.galnolix class it has already loaded should return the same class, not fail or define it again.

Right now, in JLauncher, the loop over a task's arguments reads each "ArgN" entry as a string array and builds a TaskArgument only when the array has at least two elements. Anything shorter is skipped, and TArgs[i][j] stays null. The missing-key case already throws ConfigException before any task runs, but a malformed argument does not. So the whole config is not checked up front, and a null argument reaches the task. The fix is an else branch that throws ConfigException and names the section and the ArgN index. This matches the strict handling the missing keys already get, and it happens at construction time, so nothing executes. Passing null on purpose would only hide typos in the config.

In ClassPathLoader, classes under pl.com.galnolix skip the parent loader and always go to findClass. A second loadClass for the same name then tries to define the class again. A URLClassLoader probably refuses that with a LinkageError. Checking findLoadedClass first and falling back to findClass fixes this. Delegating to the parent instead is not an option, because the comment makes clear these classes must come only from the loader's own URLs.

The existing missing-key test should loop over two broken second tasks: the old empty-class case and a Mark task whose Arg0 is an empty string. Each must throw ConfigException and leave the output file of task 0 uncreated. A new test should load Mark twice from one ClassPathLoader and assert that both calls return the same Class.